The StudyRecord playback-position model talks to greenDAO through single-letter calls (session h(), dao f(), property a(), query b().c()) and imports from org.greenrobot.greendao.c, none of which matches the library's public API or the generated StudyRecordDao. The model therefore can't be built against the real greenDAO library and the DAO classes the project now generates, and nobody can tell what each call does. It should use the library's documented API throughout. Saving, looking up and resuming a lesson's playback position must behave exactly as before.

Right now StudyRecord gets its DAO from K12App.getDaoSession().h() in the constructors that set mDao. insert() calls mDao.h().a(...) to run a raw delete against mDao.b(), stamps time, then calls mDao.a(this). getStudyRecord() and getPlayPosition() build an f<StudyRecord> via mDao.f(), pass conditions made with Property.a(value) into builder.a(...), chain .a(StudyRecordDao.Properties.time), keep builder.b() as an e<StudyRecord>, and read rows with mQuery.b().c(). The names are unclear and don't correspond to anything in greenDAO's published packages, which put queries in org.greenrobot.greendao.query. That is why this file doesn't line up with the generated StudyRecordDao. That class extends AbstractDao<StudyRecord, Long> and exposes the usual TABLENAME and Properties (userID, productId, lessonId, livePartIndex, time and the rest).

I'm not rewriting the persistence logic here. I'm swapping each opaque call for the public greenDAO method it stands for, so behaviour stays identical. On AbstractDao, h() is getDatabase(), the raw-SQL a(String) is execSQL, b() is getTablename(), a(entity) is insert(entity) and f() is queryBuilder(). On QueryBuilder, the varargs a(...) is where(...), the single-property a(...) is an ordering call, and b() is build(). On Property, a(value) is eq(value). On Query, b() is forCurrentThread() and c() is list(). I considered keeping the short names behind some helper layer, but that keeps the code tied to names the real library doesn't have. Using the library's own names lets this file compile against the generated DAO and read plainly.

The mapping needs the most care at the ordering call, because greenDAO has both orderAsc and orderDesc and a wrong pick would silently change which record comes first. The sort key is time. I'm reading the existing call as ascending and mapping it to orderAsc(StudyRecordDao.Properties.time). The rest of each method should then pick the same element from the list as before. The forCurrentThread() step also matters. A built Query belongs to the thread that built it, and mQuery is cached on the instance, so each read needs forCurrentThread() before list().

The session accessor is the part I can't confirm from this file alone. The constructors will call getStudyRecordDao() on the DaoSession, and I need to check that the generated DaoSession exposes that getter and that K12App.getDaoSession() returns that type. The generated DAOs alongside it are StudyRecordDao, DurationRecordDao (whose properties use an ...Property suffix) and ProductLiveDao. They probably mean other models that use the same short-name pattern need the same treatment, and those still need a look. The build configuration probably also needs the real greenDAO dependency and generator wired in.

The edge cases stay as they are. The user id is still quoted with DatabaseUtils.sqlEscapeString before going into the delete statement, with the literal "null" when userID is null. The delete still targets USER_ID, PRODUCT_ID, LESSON_ID and LIVE_PART_INDEX. time is still stamped after the delete and before the insert, and exceptions are still caught and printed. A null or empty result list still means "no record" in getStudyRecord and 0 in getPlayPosition. mQuery is still built lazily by whichever lookup runs first and reused afterwards. This change only renames calls and doesn't alter that sharing.

A test against an in-memory database should check several things. Calling insert twice for the same user, product, lesson and part leaves a single row carrying the latest currentPosition. getPlayPosition returns 0 when nothing is stored and the saved position when something is. getStudyRecord filters on user, product and lesson only, and with several rows it picks the one the time ordering selects. Reading from a background thread after building the query on another thread should work and not throw.